When concatenation is off, the " |" separator between alternatives in a rendered right part only appears after non-terminals. Terminals never get one, so alternatives run together in the HTML and text output. Every element except the last should be followed by " |", whatever its kind.

In the right-part rendering loop, each element goes either to the terminal branch or to the else branch. The else branch looks up nonTerminalNameMap and appends the name. The check that adds " |" when concat is off and i is not rightPart.length - 1 sits inside that else branch. So a terminal in the middle of a non-concat right part gets no separator, and output like "a b | c" comes out instead of "a | b | c". The comment inside the loop says the same wrong thing, limiting the separator to non-terminals. I'll move the separator check out of the branch so it runs for every element, and fix the comment to say "elements".

The same bug sits in ParserData's builder and in a second rendering method further down this class, so all three get the same fix. The last element must still get no separator, and concat mode must stay unchanged. A test should render a non-concat right part with a terminal in the middle and at the end, and check that " |" follows every element except the last.